The "no loading dialog" checks in the login and register tests look at the latest dialog shown anywhere. Late work from an earlier screen in the same test can still show its own loading dialog and fail these checks by mistake. The checks should only count loading dialogs shown on the screen under test.

Right now LoginTest asserts assertNull on ShadowDialog.getLatestDialog() after a rejected empty password and after opening while logged out. RegisterTest does the same after invalid fills. Those checks are global. Any dialog counts, including a ConfirmDialog or a Logging that an earlier activity in the same test shows when its background work lands late. So the check can fail without cause, or depend on timing. ProfileTest already counts only Logging dialogs whose context's baseContext is a Login, using a local logins() helper.

I'll move that idea into the shared test helpers as loadings(type). It counts shown Logging dialogs whose base context is an instance of the given activity class. The three tests will then assert a count of 0 (or 1 in ProfileTest) for Login or RegisterActivity. Using isInstance rather than an exact class match allows for subclasses. The cast to ContextWrapper assumes dialogs are built on a wrapped activity context, as ProfileTest already does. With the helper in place, the assertNull and ContextWrapper imports in the callers are no longer needed.